The family members list shows each member's name, but there is no way to tell who is online at the moment. Each row should say whether its member is online ("在线") or offline ("离线"). That lets family members see at a glance who is around to chat or play.

The test opens the members screen from a family's profile. It checks that the screen gets the family_id extra and that the RecyclerView fills with rows. Nothing in a row tells whether that member is signed in. I want each row to carry an online status text, read by the R.id.online_status id next to R.id.name. That probably means a new TextView in the member row layout and an adapter binding driven by the server's presence data. I still need to check where that data comes from.

For the test, the first row is enough. The looking member, 小兰, is signed in, and the owner is not. So I compare the name on the row and expect "在线" for 小兰 and "离线" otherwise. I branch on the name instead of assuming an order, because the row order of members may not be fixed.